Two problems show up when titles are generated from the fiscal cash control. First, on debit titles the bank fee paid is worked out from the card rate on the fiscal coupon payment method, not from the rate set on the card brand type. Second, in fixed-due-day mode, when the emission day falls before the fixed day, every installment gets the same due date in the emission month. Each installment should fall one month after the previous one, and the fee should follow the brand's rate.

In the debit title builder, the fee is set with setValorDespBancPaga from titulo.getValor() times formaPagCupomFiscal.getTaxaCartao()/100. Everything else on that title that is specific to the brand comes from tipoBandeira: the offset days, the Saturday, Sunday and holiday exclusions, and the person in the observation. So the rate should come from tipoBandeira.getTaxaCartao() as well. That swaps one getter. I'm assuming the brand type exposes getTaxaCartao, which I should confirm in that class. The rounding to 2 places stays as it is.

In the fixed-day due date calculation, the branch for diaEmissao < diaFixoVencimento passes mesEmissao and anoEmissao through unchanged. Installments 1..n therefore all get the same date, which the existing comment openly states. The else branch already adds parcela months. My fix adds parcela - 1 months here, so parcela 1 keeps today's date in the emission month and later installments move forward one month each. Then I wrap the year: if mesEmissao goes above 12, subtract 12 and add one to the year, the same pattern the else branch uses.

Like the else branch, this handles only a single wrap. With parcela - 1 plus the month above 24, the month would still come out over 12. That limit is already noted for the other branch, and I'm not widening it here. I also need to rewrite the comment, because it currently describes the old same-day behaviour.

Tests should pin down several cases:
- Emission on 05/11 with fixed day 10 gives 10/11, 10/12 and 10/01 of the next year for parcelas 1 to 3.
- The existing else-branch example still holds.
- A debit title's fee uses the brand's rate even when the payment method has a different rate.